In SelectClientSupplierFragment, the parameters of several setters and of the create-confirmation callback have meaningless names like `z` and `str`. Anyone reading `setAllowCreate`, `setReturnSource`, `setBranchIdFilterEnabled`, or the dialog's `onConfirm` has to trace usages to learn what each argument means. The parameters should carry descriptive names, with behaviour left exactly as it is, so the fragment is easier to read and maintain.

Right now `setAllowCreate(boolean z)` writes `allowCreate`, `setReturnSource(String str)` writes `returnSource`, and `setBranchIdFilterEnabled(boolean z)` writes `branchFilterEnabled`. Each parameter should simply take the name of the field it sets, since every assignment already goes through `this.` and nothing is ambiguous. The anonymous `CustomTipDialog.ConfirmListener` in the create-dialog setup has `onConfirm(Dialog dialog, boolean z, String str)`. The body checks `z` together with `allowCreate` before calling `createClientWithBranch()`, so `z` is clearly the confirm flag. `str` looks like the dialog's text content and isn't used here, so I'll call them `confirm` and `content`.

This is a rename of parameters only. Java parameter names aren't part of a method's signature, so callers and the `ConfirmListener` interface need no changes. I'm leaving the method name `setBranchIdFilterEnabled` alone even though it doesn't quite match its field, because renaming it would break callers. Since behaviour doesn't change, no new test is needed beyond the project still compiling and the confirm flow still creating a client only when both flags are true.